When a user taps one of our push notifications, the click is reported, but the app launch that follows is not attributed to the push. The page the link opens is logged as a launch with no push message id, so launch statistics do not show push-driven opens and cannot be joined back to the individual message. A tapped push should produce a launch event that counts as coming from a push and carries that push's message id. The click should still be reported only once, even if the same intent is handled again later.

Today a tap lands in UriRouterActivity, where PushClickHandler reads message_id, server_key and show_type from the intent, removes message_id so a second look at the intent does not report the click again, and then reports the click. After that, BindCodeHelper starts the link's target activity carrying only key_raw_data. So the attribution is lost in two places. PushClickHandler strips the message id, and BindCodeHelper never forwards the incoming extras. The launch tracker probably reads the source and push id from the extras of the activity being started, and by the time it looks they are gone.

In PushClickHandler I mark the intent as handled instead of deleting data. I add a push_click_reported boolean, return early when it is already true, and leave message_id in place. This still gives at-most-once click reporting, and the launch tracker can read the id. A boolean marker is clearer than any trick with the id itself. It also keeps the early return for an empty message id. In BindCodeHelper I copy the incoming intent's extras onto the target before adding key_raw_data, so message_id, server_key and provider travel with it. One edge case: the push_click_reported flag travels too. That is fine, because it stops a second click report if the target runs the handler again. I should check that nothing else reads the absence of message_id as meaning "already reported".

The test extends the existing notification test in PushReceiveTest. It takes the notification's click intent, builds UriRouterActivity with it, reads the next started activity from the shadow, and builds that activity class with the forwarded intent. An AddLogListener is registered through ListenerRegistry to collect launch events. The test idles the LogHandler shared looper inside await until an event shows up, then unregisters the listener.

The test asserts source 6 and pushId "m1". The launch must be the process's first, cold launch, or it may not be logged as a launch with a source at all. So the test gets its own sandbox through @Config with instrumentedPackages on the push package, which keeps static state from earlier tests out of it. The imports for Activity, ListenerRegistry, LogHandler, ClientEvent, AddLogListener, List, CopyOnWriteArrayList and Config come with it. The list is a CopyOnWriteArrayList because the listener may be called from the log handler's thread.